Many portal tests start with the same long line that fetches the signed-in applicant's personal details and puts them in the shared store. The versions have drifted: some use the singleton proxy, others a fresh proxy with an extra non-null assertion. The tests should share one step for this, so setup stays consistent and is simple to change.

In the change-name job test, after signIn the test calls PersonalDetailsApiProxy.getInstance().getPersonalDetails(ctx), unwraps data!!.resData, and hands it to PersonalDetailsStore.getInstance().setPersonalDetail. The same sequence shows up in the email, category, NOC, cancel-booking and project tests. The project tests build a new PersonalDetailsApiProxy() and add another !! on resData. I plan to put this in a loadPersonalDetails() helper on PortalTest, probably next to signIn, and call it from every test. I'd rather do that than keep adding per-file private helpers, because the tests already inherit from PortalTest. The helper has to use the signed-in context and the singleton proxy. It should fail loudly if resData is null, which the stricter project variant already does.

In this file the PersonalDetailsStore and PersonalDetailsApiProxy imports become unused and should go. The ctx local stays because the scan file uses it. Other files keep whichever imports they still use. For example, the project tests still tweak casteCatId afterwards, so they need PersonalDetailsStore. The existing tests passing unchanged will show the helper works.